In the login and account dialogs, every dialog that gets opened is stored in a local variable called `accountregDialog`. That happens whether it is an auto-login dialog, a customer-service dialog, an account-login dialog, a password-recovery dialog, a limits notice or an age-tips dialog. The name suggests account registration, so readers misread which screen is being queued. Each local should be named after the dialog it holds. Behaviour must not change.

In Dc_GetUserPwdDialog, three branches create a dialog into a local named accountregDialog. The first is the path that stops prilelor_get_veticode and queues a DcAutoLoginDialog after clearShow. The second is the iv_question branch, which shows a DcCustomerDialog directly. The third is the prilelor_login_tv branch, which queues a DcAccountLoginDialog. None of these dialogs is a registration screen. The name is probably copied from wherever the pattern started, and it now appears across many dialog classes, including DcCodeLoginDialog, DcAutoLoginDialog, DcAgeTipsDialog, DcCpAgeTipsDialog and DcUserAuthDialog.

My plan is to rename each local to match the type it holds: autoLoginDialog, customerDialog, accountLoginDialog, and elsewhere userPwdDialog, limitsDialog and ageTipsDialog. I considered a shared helper for the repeated clearShow/addShow pair, but that would change structure when all I want is readable names, so I'm keeping the change to renames. Each rename must also cover the later uses in the same branch, such as the addShow argument, show(), and the replaceResource/setMessage/setDialogListener calls. Each local is scoped to its own branch, so no new names collide. There is no behaviour to test. Compiling and a quick pass through each dialog transition should be enough to confirm that the same dialogs still open.